When the follow request in MVoiceRoomHeadlineViewModel is still running and the view model is cleared, its subscription keeps going. The success or failure callback can then fire on a screen that is already gone. The follow call should be cancelled together with the view model's lifecycle.

The follow method builds an Rx chain on MCommonManageRepository.getInstance().follow(...), subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with a success lambda and a failure lambda. The failure lambda logs and then calls fail.invoke(). The Disposable that subscribe returns is thrown away. So nothing ties the request to the view model. If the user leaves the voice room mid-request, the lambdas still run and touch callbacks that are probably bound to a dead UI. They may also keep it from being collected.

AbsViewModel offers addDisposable, which is probably cleared in onCleared. I'll wrap the whole chain in it rather than keep a field of my own and dispose it by hand, so this call matches the base class pattern. The behaviour while the view model is alive stays the same. A test should check that clearing the view model before the response arrives means neither the success nor the fail callback is invoked.